When a text template is chosen and has not been unzipped yet, it gets queued for download but never actually starts downloading. So the template is never fetched and never becomes usable. The template itself should begin downloading as soon as it is queued, alongside its associated materials.

In the method of TextTemplateViewModel that prepares a template for download, there is a branch for when upZipPath is null or empty. It first calls Downloader.coverOnlineAssociation2Local on templatesMaterial, then sets tag to mId so it matches the associations' fatherId. It then adds the template to Downloader.textTemplateDownloadList and sets result to true. Nothing kicks off the download of the template itself. Being in the list probably only tracks it for grouping with its associations, so the template sits queued forever. The fix is to call Downloader.start(this) right after adding it to the list, so the tag is already set when callbacks arrive.

I keep it inside the same null-or-empty check so that already unzipped templates are not downloaded again. It is worth checking that Downloader.start does not reject an item already in textTemplateDownloadList. A test should select a template not yet unzipped, served by the local content server. It should assert that the template actually downloads and gets applied, not only that it is added to the list.